The trip editors' day map has no test coverage. A regression could go unnoticed: the saved-trip editor's map not opening the full map on the shown day, or the itinerary editor mishandling its pending-changes state around the map. Tests should pin both behaviours.

In the itinerary editor test I already open a two-day trip through openTrip and grab the presenter and the DayStrip before adding a day. Before that day-strip step, I want to tap editor.mapView and check that the presenter's hasPendingChanges becomes true. Then I click editor.expandMapButton and check that the flag is false again. The expand action probably settles or hands off whatever the map tap left pending. I still need to confirm the controller really clears the flag there. Doing this before the day is added keeps the state simple, and the later assertions on three days still hold.

This needs assertFalse imported. The saved-trip editor test gets a matching step. After moving to the second day, it drains any earlier started intents, taps the map, and asserts that PlacesMap starts with actual_day_index_extra equal to 1. That ties the map to the displayed day, not the first.